A screen manager cannot react to key presses as a whole. Today a key press reaches only the current screen, either through its forwarding or its own key input. Managers need to see every press, for example to handle hotkeys, even when the current screen has already consumed the key. Managers that do not care should behave exactly as before. The canvas's per-frame tick and draw loops must also keep working with the manager's screen stack and its widgets' host field.

In the canvas key handler, the current screen gets the key through forwardKeyPress. If that returns false, the key goes to its keyInput.onKeyPress, and the manager itself never hears about it. ScreenManager is getting an overridable hook for held game keys, with an empty body by default, so I call it right after the screen has handled the key, inside the same try. A failure in a manager's hook is then caught like any other key-handling error. I call the hook whether or not forwardKeyPress consumed the key. Gating it on that return value is the obvious alternative, but a focused widget would then swallow manager hotkeys. The hook reads the held keys itself, so it should run after the screen has had its turn.

The update and paint loops walk game.layers, while ScreenManager keeps its screens in stack (refreshCurrent sorts this.stack and takes its last element). So both loops should iterate stack. The paint filter decides which unowned children are drawn directly by checking whether the child's layout is a DetachedPanel. Listener is switching to offset events by panel.host, so the filter should test child.host instead.

A test should check four things. The manager's hook fires once per key press, after the screen's handling, including when forwardKeyPress returns true. A manager with the default hook behaves as before. Every host on the stack is ticked and drawn in order. Unowned children under a DetachedPanel host are still skipped.